On the activity video screen and the activity type list screen, swiping the pager to another page moves the tab indicator, but the tab strip does not actually treat that page's tab as selected. After swiping to 最新, tapping 热门 does nothing, because the strip still thinks 热门 is selected. The user is stuck on the page they swiped to unless they swipe back. Tapping any tab after a swipe should go to that tab's page. This should be covered by the existing activity screen tests.

Both activities add their tabs by hand and keep the strip in step with the pager through an onPageSelected listener that calls tabLayout.setScrollPosition(position, 0f, true). That call moves the indicator and scroll, and with true it also marks the page's tab view as selected. The TabLayout's selected tab stays where it was. When the user then touches the tab that is still marked selected, TabLayout probably treats it as a reselect, and the listener that changes the page does not run. So the pager stays put. I plan to call tabLayout.getTabAt(position)?.select() instead, in both activities, so that the selected tab really follows a swipe. The null-safe call covers a position with no matching tab. Selecting the tab probably feeds back into the pager with the page it is already on. That should be harmless, but I still need to check that the tab-selected handler does not do extra work in that case. I will also update the comment in ActivityVideoActivity to say the tab is selected, not just moved.

The test in ActivityJobsTest has to reproduce what a user does. Setting pager.currentItem to 2 stands in for the swipe. The test then asserts that selectedTabPosition is 2, since this is exactly what the old code got wrong. Next it taps the first tab view in the strip and asserts that the pager is back on page 0. I will run this helper on both the video screen and the type list screen.

A touch matters more than performClick, so I will switch the existing tab-1 check to Host.tap as well. That way the test goes through the same path a finger would.